Several local names in the group match screen are terse or generic and make the code harder to read. Examples are `val` in the tip-height animation listener, `l` as the countdown tick parameter, and `f` for the loading fragment. The same problem shows up elsewhere in the app. I want these renamed to descriptive names with no change in behaviour, so future readers can follow the countdown and loading logic without guessing.

This is a pure readability pass with no behaviour change. In the match activity, the `onTick` callback of the countdown receives a `long l`. That value is the remaining milliseconds, which the code uses both to compute `countdownSeconds` (rounded up) and the `second` value that triggers `SoundManager.playCountdownSound()`. A single-letter `l` is also easy to misread as `1` next to `/ 1000`. I'll call it `millisUntilFinished`, matching what the timer passes. The animator listener's `val` holds an animated height fed to `tipText.setHeight`, so `height` fits. In the loading branch, `f` is a `LoadingFragment` added under the tag "loading" before `pendingStart` is set, so `loadingFragment` says what it is.

Each rename is confined to a method or anonymous-class scope. I only need to check that the new names don't shadow a field, and nothing suggests they do. I'm not touching the arithmetic, including the existing `(int) millisUntilFinished / 1000` cast order. Changing that would be a separate concern, and this pass should stay mechanical. The same cleanup applies to `it` in the welcome screen and in the code-input cell holder, and to the redundant `key` alias in the cookie manager. No new tests are required. Existing countdown and loading behaviour should pass unchanged, and a compile plus a quick run of the match flow is enough to confirm nothing moved.